When a watermark line has an icon, the gap between the icon and its text is always exactly 10 pixels. This looks wrong on very large or very small images and can't be matched to a design that wants a tighter or wider gap. The spacing should be adjustable. Every alignment (left and right, top and bottom) should honour the same value for where the text starts, how wide it may wrap, and how right-aligned lines are placed. The current 10-pixel look should remain the default so existing output does not change.

In `WaterMaker`, each of the four `alignBottom` branches handles the icon case with a literal 10 as the gap between icon and text. In branches 0 and 2 the icon is drawn at `x`. The text is passed to `textWrap` starting at `x + icon.getWidth() + 10`, with `icon.getWidth() + 10` as the last argument, which looks like the indent for wrapped lines. In branches 1 and 3 the same 10 shows up in four more places. It is in the `StaticLayout` width, `width - x * 2 - 10 - icon.getWidth()`. It is in the check `sourceTextWidth < width - x * 2 - icon.getWidth() - 10` that decides whether the line is short enough to push right. It is in the resulting `left2`. And it is in the `textWrap` start and indent.

The problem is simply that the spacing is a magic number copied into every one of these expressions, so nobody can change it. It also has to stay consistent. If only the text start offset changed, the right-aligned branches would still size the `StaticLayout` and compute `left2` as if the gap were 10. Text could then overflow the right margin or fail to sit flush against it. So I want one value, which I'll call `iconSpec`, and I'll substitute it into every one of these places. The icon, text start, wrap width and right-edge calculation then all agree.

I'm not adding per-branch spacing or a separate value for left and right alignment. The geometry is symmetric, and one setting is what a caller would reasonably expect. I'm also keeping everything else as it is. The `+3` vertical nudge on the icon in the bottom branches stays, the `y - layout.getHeight()` baseline stays, and the no-icon paths stay untouched because they never used the gap.

Where `iconSpec` comes from still has to be settled elsewhere in the class. It could be a field with a setter, a constructor argument, or a value read from the same per-line config as `temp.getString("text")`. Whichever it is, the default must be 10 so current callers get identical output. I should also check whether other helpers, or `textWrap` itself, assume 10 anywhere. I'd also consider whether the value should scale with image size the way callers probably expect font size to.

There are edge cases. A spacing of 0 should just butt the text against the icon. A negative value would overlap them, so I should probably clamp it or reject it. A large spacing, combined with a wide icon and a large `x`, can make `width - x * 2 - iconSpec - icon.getWidth()` zero or negative. That probably makes `StaticLayout` throw or produce nonsense. Before, this could only happen with a huge icon or a large `x` relative to the image width, but now it's easier to reach. It would be worth guarding, at least with a minimum of 1. The `sourceTextWidth` comparison still uses a strict less-than, so a line exactly filling the available width stays at `left2 = x`. That behaviour doesn't change.

A test should pin down three things. First, with the default spacing, a watermark rendered in each of the four alignments matches the previous output pixel for pixel, or at least the icon and text coordinates match. Second, with a non-default spacing in the left alignments, the text starts at `x + icon.getWidth() + spacing`. Third, in the right alignments, a short line ends at `width - x`, with the icon at `width - x - sourceTextWidth - icon.getWidth() - spacing`, and a long line wraps within the reduced width. A case with a very large spacing would confirm that the degenerate-width guard behaves.